The data-binding classes for the symptom-check food list screen still look up their layout id through AppResources.Layout2. The other binding classes are moving their layout ids to a separate resource-id holder, so this one is the odd one out. Its bind and inflate methods should resolve activity_symptom_check_food_list through that shared holder, keeping the layout ids in one place. Nothing about how the screen inflates or binds should change.

DrariLorFoodListBinding has three deprecated static helpers: bind(View, Object) and two inflate overloads. Each passes AppResources.Layout2.activity_symptom_check_food_list to ViewDataBinding's bind or inflateInternal. Sibling bindings such as SnackbarBinding, SearchedHospitalListBinding, MainActivityBinding, MedicineDetailGuideBinding and DoctorDetailCenterItemBinding are all switching to app.resources.ResourceIds2. This class has to follow, or it will be left pointing at the old holder. Some siblings use the fully qualified name inline. Others import ResourceIds2 and use the short name. This file already refers to AppResources by its short name, so I'll import app.resources.ResourceIds2 and replace each of the three references. That keeps the lines short and matches the files of the same style. The casts, argument order and the null-root, attachToRoot=false overload stay as they are.

The main risk is a mismatch. ResourceIds2 has to expose activity_symptom_check_food_list with the same value the data-binding mapper registers for this layout. If it doesn't, bind's lookup by layout id fails and the cast breaks at runtime. I still need to confirm that the constant exists in ResourceIds2 and that nothing else in this file references AppResources. A test should inflate the binding through both inflate overloads and call bind on the resulting root. It should check that the returned object is a DrariLorFoodListBinding and that the list and toolbar views are not null.